The subscription-success view model's fetchApi signature refers to an unclear single-letter lifecycle type, `androidx.lifecycle.p`, not to the LiveData class the base view model expects. The wanted outcome is that it uses the real `MutableLiveData` type, like its sibling view models, so it compiles and reads clearly.

SubscriptionSuccessDetailViewModel imports `androidx.lifecycle.p` and overrides `fetchApi(String, p<ViewModelDto<SubscriptionSuccessFeed>>)`. That name is not a readable lifecycle type. The same pattern appears across the other BaseViewModel subclasses: the gift, payment, deal-code, cancellation and receipt-mapping models. In one of them the RxJava names are equally unclear (`l`, `PublishSubject.p()`). The override has to match the abstract signature in BaseViewModel, which probably takes a `MutableLiveData` status holder, so each subclass has to move to the same type together.

The fix in this file is small. I replace the import with `androidx.lifecycle.MutableLiveData` and change the parameter type in the `fetchApi` override. The repository call and callback body stay as they are. I won't add a type alias or wrapper, since the base class defines the contract. BaseViewModel itself and any other users of `p` still need a look so the whole module is consistent. A test should confirm that the override still binds and that success and failure posts reach an observer of the status LiveData.